The comments in ListeRS still refer to RsAdapter. The adapter that receives the rs list and the year is now called RsListAdapter. The class doc and the inline notes should name the right class, so that readers following the data flow land in the right place.

ListeRS has three comments that name RsAdapter. One is the class Javadoc, which says the caller's year goes to it. One sits in the cursor-reading block and says rsIds stays null when rsCount is 0, so the adapter gets an empty list. The last is in the intent handling, where the year read from the "An" extra (0 when absent) is handed on. The adapter these comments mean is probably RsListAdapter now. Leaving the old name sends anyone who greps for it to the wrong class, or to nothing at all.

I am only editing comment text and not touching the logic. The getIntExtra default of 0, the rsCount check and the rsIds handling all stay as they are. Nothing runs differently, so no test is needed. Before settling on the name, I should confirm that RsListAdapter really is the class ListeRS constructs, and check other files for stale RsAdapter mentions.